Once the user has gone deeper from the privacy settings into screens such as the track gesture password, nothing returns them to the privacy settings and closes the screens stacked above. Stale screens stay on the back stack. The user should land back on privacy settings with those screens gone.

ActivityNavUser today only opens MainActivity. It starts it as a new task and passes a push-lock entity. Nothing in it reaches PrivacyActivity. A screen reached from the privacy settings, for example the gesture password page that ActivityNavCar now opens, has no way to return there and drop what sits above. A plain startActivity of PrivacyActivity would push a second copy on top. So I add starPrivacyClearTop, which uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing PrivacyActivity instance is kept and receives onNewIntent instead of being recreated. It also sends the PageInfo through IntentExtra.setPageInfo, the way the other navigators do.

PrivacyActivity probably needs a look. If it reads PageInfo only in onCreate, the new PageInfo arrives in onNewIntent and would not be seen. If no PrivacyActivity is on the stack, CLEAR_TOP simply starts a new one. The method does not add FLAG_ACTIVITY_NEW_TASK, so callers are expected to pass an Activity context. A test should check that the back stack ends at a single PrivacyActivity and that the screens above it are gone.